The player search name tab keeps its "anywhere" flag and player list in state that every instance shares. Creating a second instance silently overwrites the values of the first. After process death or fragment recreation, the values are lost or stale. Each fragment needs to keep its own values across recreation, so that opening results always uses the search scope it was created with.

Right now `newInstance` writes `anywhere` and `list` into companion-object fields. `openResults` reads those fields when it builds the intent for `PlayerSearchPadelResultActivity`. Because the fields are static, whichever fragment was created last wins for every live instance. When the system restores a fragment, it calls the no-arg constructor and never calls `newInstance`. After process death the statics come back as `false` and `null`, so the restored fragment searches with the wrong scope.

The standard fix is the arguments Bundle. The framework saves and restores it with the fragment, and it is per instance. I'll set arguments in `newInstance` with private key constants. I'll turn `anywhere` and `list` into getters that read from `arguments`, so `openResults` stays unchanged. When the arguments are missing, `anywhere` defaults to `false` and `list` to `null`, which matches the old defaults.

I'm leaving `user` in the companion for now. `User` may not be Parcelable, so moving it is a separate change with its own recreation problem. Because the old public fields go away, I still need to check for other code that reads `PlayerSearchTabNameFragment.anywhere` or `.list`. A test should create two instances with different values and check that each keeps its own. It should also check that the values survive a recreation.